The equipment-check module is hard to read. The permission check compares results against a bare -1 and relies on a comment to say what that number means. A misspelled timer counter field, "secend", appears throughout the network-timeout logic. Similar unclear names exist in the microphone and camera helpers. Behaviour should stay exactly the same, but the code should say what it means, so that later maintainers don't misread these checks.

In EquipmentModule the permission method resolves 1 only when neither the audio nor the camera permission result equals -1. A comment explains that -1 is PERMISSION_DENIED. The framework already names that value, so I'll compare against PackageManager.PERMISSION_DENIED and add the import. The condition itself stays a "not denied" test on both results. I'm not rewriting it as equality with PERMISSION_GRANTED. In practice that is probably the same, but keeping the denied comparison is plainly a no-op in meaning. The timer counter "secend" becomes "seconds". It is touched in timeDown, where it is reset to 0, incremented on each tick, and checked with >= 10 before -1 is sent as the "Network" event. I also need to fix the Javadoc that names it. Any other reference to the field in the file needs a look too.

The same pass covers the sibling classes. In RecordThread, map4 becomes map. In CameraView, statusBar becomes portrait, including the Javadoc that describes it, because the variable marks the rotations assumed to be portrait. Nothing here should change output. A test would only need to confirm three things. Permission resolution still returns 1 or 0 for the same inputs. The network fallback still fires once the counter reaches 10. getOrientation still yields the same degrees.